When a customer places a delivery order, the order sent to the IOMS carries the wrong contact phone. It carries the pickup or best-contact number instead of the phone the customer typed on the delivery form. The restaurant or driver may then call a number the customer never gave for this delivery. A delivery order should carry the delivery form's phone. A pickup order should keep using the pickup phone.

In the NewOrderRequest constructor, contactPhoneNumber is always set from PaySelect_Service.getUsersBestContactNumber(), passed through String.valueOf. Nothing checks whether the order is a delivery, so the phone typed into the delivery address form never reaches the posted order. The fix is to branch on OrderService.deliverySelected(). For a delivery I take ClientFacade.getState().getDistroData().getAddressPhone(). Otherwise I keep the existing best-contact number, which covers the pickup path unchanged. I pick the phone at construction time, next to the other fields, and do not patch it afterwards. That keeps the request self-contained, and the class comment can state the rule. I need to update that comment so it says delivery carries the delivery form's phone and pickup the pickup phone.

Edge case: getAddressPhone() may be empty or null if a delivery reaches this point without a phone. Whether the delivery form requires one still needs a look. A null would post as null, not as the string "null", unlike the String.valueOf path. A test should drive a delivery checkout where a distinct number is typed into distro_addressPhoneET, place the order, and assert that the recorded order's contact phone is that number. It should also check that a pickup still sends the pickup contact number.